The response wrapper used for endpoints that return a single object is called `HttpResult2`. The name says nothing about what it holds or how it differs from the other result wrappers. I want it renamed to something that says it carries one object, consistently across every callback and API declaration that uses it. No behaviour should change.

`OpenBoxOrderCallback` currently implements `Callback<HttpResult2<BoxOrderDetail>>`, and it ignores the body completely. Both `onResponse` and `onFailure` only call `fragment.hideLoading()`. So the only thing to change here is the generic type in the class declaration and in the two method signatures. The import switches to `HttpObjectResult`.

The other callbacks that use the wrapper need the same treatment, along with their local `body`, `result` or `httpResult` variables. Those include `BoxOrderDetailCallback`, `TripTimeCallback`, `BlockUserCallback`, `BusinessSwitchCallback` and `BlindBoxDetailCallback`. Their `getData()` reads and null checks stay as they are.

I'm doing a straight rename rather than adding a second type or subclass alongside the old one. Two names for the same shape would keep the confusion going. The Retrofit service methods that return `Call<HttpResult2<...>>` must change in the same step, or the callbacks won't type-check against them. That interface, and any remaining uses elsewhere, probably need a project-wide search.

There is nothing new to unit-test. A successful build is the main check. A quick test could still pin down that this callback hides loading on both success and failure, since that is its whole job.